Several test Javadoc comments in the ride tests open with tracker references such as "Issue 11:", "Issue 12:", "Issue 31:" or "Issue 11 from a scan…", and the map tests have the same habit with "Issue 30 #7". These numbers mean nothing to someone reading the test. They tie the comment to an outside tracker that may get renumbered or move. Each comment should start directly with what the test exercises, so the descriptions read on their own and age well. Test behaviour stays exactly as it is.

In the ride test class, the Javadoc comments on ridesABikeFromTheMapToARatedTrip, refusedBookingsOfferCardDebtAndDocuments, pushesPaidCancelAndSyncOnResume, rentsMoreThenEndsWithThePhoto and scanOnTheMainScreenRentsAtOnce each open with an issue number. So does the private turn helper. The text after the prefix already describes the scenario: the bike going from marker to rated trip, error codes 1, 2 and 3, the push lock and the paid cancel. The prefix is the only thing that leans on outside context.

I'm dropping the prefix and keeping every description word for word. I'm not rewriting the comments or moving the numbers into some other annotation, because a reference someone has to look up elsewhere is exactly what I want gone. A few prefixes are worded into the sentence instead of ending in a colon. "Issue 11 from a scan on the main screen:" has to become "From a scan on the main screen:". "Issue 11, error codes:" becomes "Error codes:". In those cases I capitalise whatever word now starts the comment so it still reads as a sentence.

The map fragment test has the same pattern with "Issue 30 #7" and "Issue 30 #47, #43", so I'm cleaning those up alongside this file to keep the style the same across the suite. Other test files probably carry similar prefixes. They're worth a quick search before I call this done.

Nothing executable changes. The annotations stay put, including @Config(shadows = TownOnlyGeocoder.class). The method names, bodies and assertions don't change either. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check that only comments were touched.